DeferredAction still carries working bodies for five of its kinds (5, 14, 15, 18 and 20). These reproduce internals of libraries: Compose foundation bring-into-view, Compose text selection, kotlinx-datetime field-conflict messages and Decompose stack animation. No app code ever builds those kinds. The bodies tie the class to internal types and helpers of those libraries, which makes it hard to build and maintain. If one of these kinds were ever reached by mistake, it should fail loudly and name the kind. Every other kind should behave exactly as it does now.

The dispatcher picks a branch by kind and casts target, firstArg and secondArg to whatever that branch expects. Kind 5 drains the node's bring-into-view request vector from the newest entry. It resumes each request whose bounds are null or pass `g0.i_2.R0`, clears `node.u` when `node.s` gives passing bounds, and stores `Q0`'s result into the measure result. Kind 14 only builds the "Attempting to assign conflicting values" string and throws nothing. Kind 15 recomputes a text selection through `m0.k`. Kind 18 computes bring-into-view bounds and only warns if the parents are not placed yet. Kind 20 adds a stack-animation entry to a tag map, or removes one, depending on the `Direction` ordinal.

All five bodies lean on internal shapes of other libraries. That includes the `g0.i_2`/`g0.g_2` request vector, `androidx.compose.foundation.text.selection.k`, `m0.x_2`, `u7.a_2` and `mh.l_2`. The app never constructs a DeferredAction of these kinds; they are the libraries' own lambdas. Keeping the bodies means keeping compile-time dependencies on types the app has no business touching, and they are probably what blocks building against the real library artifacts.

One option is to rewrite each body against public APIs. That adds behaviour no caller needs and would still guess at library semantics. Another is to have these branches return null or Unit quietly. That would hide a wrong dispatch, which is worse. I will replace each body with an `UnsupportedOperationException` whose message names the kind number and marks it as a library internal. If the assumption that these kinds are unreachable ever turns out wrong, the failure points straight at the cause.

One behaviour shift deserves a note. Kind 14 currently returns a string and never throws. After the change, reaching it throws. Kind 18's warning path and kind 20's out-of-range ordinal path, which reports through `wc.g_2.k()` and returns null, also disappear. All of this is acceptable only because nothing in the app produces these kinds. Before settling on that, I still need to search the codebase for any place that creates a DeferredAction with kind 5, 14, 15, 18 or 20.

Once the bodies are gone, the imports they alone used can go: `f1_2`, `u_2` and `t0_2`. `Direction`, `LinkedHashMap` and `Collections` were also used by kind 20. I need to check whether any other branch still uses them, and drop them if nothing does. The other kinds, such as 6, 13, 16, 19 and 21, stay untouched. Separately, the slot pickers call the slot navigation through a short member name, `host.a.a`, so that call needs an extension on Decompose's `SlotNavigation` that forwards to `navigate(transformer)` and passes the new and old values to the completion callback. It is the same effort to talk to the libraries through their public surface rather than through private copies.

A test should build a DeferredAction for each of kinds 5, 14, 15, 18 and 20 and invoke it. Each should throw `UnsupportedOperationException`, and the message should contain the kind number. A second set of tests should cover the kinds that remain, most usefully 16, 19 and 21, to check that their results match what they return today, so the trimming does not disturb the live paths. A compile check against the actual Compose, kotlinx-datetime and Decompose dependencies is the other thing worth pinning down.